The promotion screen, reached by pressing Back on the home screen, needs a "More Apps" button that opens the publisher's store page, just as Rate does on the home screen. It should behave the same way: open the store app if one is installed, and fall back to the Play Store web page if not.

Today the Rate button's click listener in HomeScreen builds a market:// search intent for the publisher and calls startActivity. It catches the exception, which is ActivityNotFoundException when no app handles the market scheme, and then opens the Play Store developer web URL instead. All of this sits inside the anonymous listener and calls the activity's own startActivity. The new PromotionApps activity's more_apps button needs exactly the same behaviour. Copying the try/catch would leave two copies of the publisher name and both URLs that could drift apart.

My plan is to lift the logic into a package-level static method on HomeScreen, openPublisherPage(Activity). It takes the activity as a parameter and calls activity.startActivity, so any screen can pass itself in. Rate then just calls it with HomeScreen.this. I'm keeping the broad catch of Exception and the comment about ActivityNotFoundException as they are. A shared utility class is an option, but with only two callers the static method is enough. A test should check that the market intent is used when a handler exists and the https fallback URL when none does, and that it works the same from both activities.